The player callbacks are hard to read and maintain. Error handling tests against bare numbers like -1 and -3, the toast duration is a raw 1, and constructor parameters carry long, meaningless names. Readers can't tell which resolver errors keep their message without digging elsewhere. The code should say what it means and behave exactly as it does now.

Right now ResolverCallback.onError stores the message on the activity's lastErrorMessage only when the response code is -1 or -3, ignores every other code, and lets a later stored message overwrite an earlier one. The same bare codes show up in the resolver listeners of the other player activities and in their field comments. The constructors take parameters named after the activity class (audioplayer_1597914178_0867ddce4b, audioItem) and make an explicit super() call, which adds nothing. I'll have the switch cases refer to AudioItemResolver.ERROR_NOT_AUDIO and ERROR_UNREACHABLE instead of the literals. They have to be compile-time constants for case labels, and their values must stay -1 and -3 so the behaviour doesn't change. That still needs a check in AudioItemResolver.

I'll also rename the constructor parameters to activity and item and assign them through this., and drop the empty super() call. I'll update the doc and inline comments to name the constants. The same cleanup goes into MetadataCallback, MetadataFallback and the sibling activities' listeners so everything reads the same way, along with the toast's raw 1 becoming Toast.LENGTH_LONG. A test should pin down that codes -1 and -3 store the message, that another code leaves the earlier message in place, and that a later stored message replaces an earlier one.